The J16 course-category test begins its journey partway through. It builds ActivityCourseCategory straight from a hand-made intent with "frag_type" and "CoursecategoryId" extras, and it stops at the see-all list, where it only checks that the card's texts include the course name. So it never shows that the home screen's category strip actually opens that category. It does not check the card's price label or that tapping a card opens the course, and the plan banner on the home screen is not covered at all. I want the test to follow the path a user takes from the home screen.

Right now opensTheCoursesOfATappedSubCategory puts user 1002 into SharedPreference by hand. It then builds ActivityCourseCategory from an intent it writes itself, passing "frag_type" as "seeall_course_list" and "CoursecategoryId" as "12". It waits for the sub-category adapter to fill, lays out row 0 through a private row helper, and clicks its cvCard. After that it reads nextStartedActivity once and builds CourseActivity from it. The only check on the course card is a recursive texts helper that looks for "Surgery Rapid Revision (Free)". Because the test supplies the intent extras itself, it would keep passing even if the home strip sent the wrong extras or opened the wrong screen.

My plan is to start from the real HomeActivity. The sibling tests (ChildCoursesTest, FreeCourseEnrolTest) are moving to shared helpers in the catalogue package: home(userId), next<T>(from), row, rowWith and texts. home logs the user in, sets the registration flags and builds HomeActivity. next drains the started intents until it finds the one for the class I ask for, instead of trusting the first one. rowWith waits until a row containing a given text appears, and its texts skips views that are not visible, so a hidden label cannot cause a false match. Using these means I can delete this file's private row and texts copies. The shared row also lays out at 1080 by 1920 and fails hard if the view holder is missing, instead of returning null.

Here is the new flow. From home, I find rvItem, choose the "Clinical Skills" row and click its cvCard, then expect ActivityCourseCategory. In that screen's rvItem, I click the row for "Surgery Rapid Revision". I still assert that the course_sub_category request carried course_category_id "12". That is now a real check, because the 12 has to come from the strip and not from my own intent. Next I take CourseActivity with next. I keep the title check, the get_all_courses_by_cat cat_id "14" check and the single-item count. I add that tv_course_fee_type reads "Free". Clicking the card must then open RecordedCourseHomeActivity with course_id "205". That last check proves the card sends the user to the recorded-course home.

Matching rows by text instead of by position matters here. The home strip may list several categories, and their order depends on the backend fixture. rowWith also takes the place of the separate waitFor on itemCount, because it already waits for the row to show up. One edge case: the assertion on course_sub_category has to come after the sub-category row has loaded. rowWith guarantees that, since it cannot find the row before the request has been answered.

The second test, thePlanBannerOpensTheCategoryPlans, covers the home recyclerTopBanner. From fold 1 I expect exactly two banners, the plan banner and the course banner; the cart's banner should stay on the cart screen. Clicking itemView on row 0 should open PlansActivity with cat_id "11" and cat_name "PG Entrance plans". Since the banners have no distinct text, I pick row 0 by position. This only works if the fixture keeps the plan banner first, which the comment does not note.

The invoice test with the referral discount does not change. Alongside this, the imports pick up RecordedCourseHomeActivity and PlansActivity. The class comment should now describe the journey from the home screen. Some Robolectric or Intent imports may no longer be needed, but the invoice test probably still uses them, so I need to check before removing any.